The confirm-order screen lets a buyer pick a red packet (coupon) and shows a reduced goods total. Nothing in the tests checks what happens when the buyer opens the red-packet picker a second time and picks the same coupon. If each pick is subtracted from the already-reduced figure, the buyer sees the discount taken twice and may pay the wrong amount. I want a regression test showing that picking the same red packet again leaves the total reduced by that coupon's value exactly once. It should drive the real screen against the test backend, like the other order tests.

The order tests already drive ConfirmOrderActivity through TestBackend. They set the static orderId and type, launch the screen, wait for the goods total in R.id.zje, and follow the flow to OrderPaymentActivity. For order "501" the existing assertions put the total at 396.00. What nothing covers is the red-packet path. Tapping R.id.my_red_packet probably starts RedPacketActivity, and the chosen coupon comes back as an activity result carrying the coupon_id and coupon_money extras. The risk I want to pin down is that the handler recomputes the total from the current on-screen value rather than from the goods total. Each return would then shave off another coupon's worth.

I'll write one test that loops the pick twice and asserts "¥386" after each round, with a coupon of 10 against "¥396". Asserting inside the loop catches both failure modes: a first pick that doesn't apply the discount at all, and a second pick that stacks it. Two separate tests would each pick only once, so neither would show stacking. I feed the result with Robolectric's shadowOf(confirm).receiveResult, using the intent returned by TestBackend.nextStarted(RedPacketActivity.class). That also checks the tap really opens the picker and pairs the result with the right request code. Doing this needs imports for shadowOf, Activity, JsonObject and RedPacketActivity.

For realism I seed the backend's "my_coupons" array with a coupon owned by the test account. Its stores_id is taken from the account's id, its voucher_id is "11", and its status is 0, so the returned coupon_id matches something the buyer actually holds. The screen may or may not consult that list; I haven't confirmed it, but the seed costs nothing. The money travels as the string "10", which is probably how the picker sends it, so the test exercises whatever parsing the screen does.

Timing matters. I wait until R.id.zje reads "¥396" and then call TestBackend.settle. That way no late order-detail response can overwrite the total after I inject the coupon and make the assertion flaky. No production code changes here. If the test fails, the fix belongs in the result handling of ConfirmOrderActivity, and that still needs a look.